The base-36 ID helper class is hard to read and maintain because of misspelled and meaningless local names (for example `resutl`, `nowsting`, `tadeint`, `handastr`, `iterminalId`), a date formatter called `json`, an unused timestamp variable, and a redundant cast. The recursive digit helpers are all called `baseString2`, which says nothing about what they return. I want the names to say what each value is, and the dead code gone. Generated IDs must stay exactly the same, since they are probably stored or compared elsewhere.

The class builds an ID from base-36 pieces. `addZeroFrontOfString` left-pads a string with zeros to a width, or returns all zeros when the input is null. `baseString` handles zero for int, Long and BigInteger, then calls the recursive `baseString2` overloads. Those return an empty string at zero and otherwise emit the most significant digit first from `TABLE`. `getMonthAndDay` formats the date as MMdd and converts it to two base-36 characters. `get36DatetimeMills` formats HHmmssSSS and pads it to six characters. The terminal-ID branch parses the last 10 characters as a long and pads to seven. The logic works, but the names get in the way. `resutl` and `nowsting` are typos, `tadeint` and `handastr` mean nothing, and `json` names a `SimpleDateFormat`. `nowLong` is assigned from `System.currentTimeMillis()` and never read.

The problem is readability, not behaviour, so I treat this as a pure rename and dead-code pass. I rename `resutl` to `result`, `nowsting` to `monthDay`, `tadeint` to `monthDayNumber`, `handastr` to `timeStr`, `iterminalId` to `terminalIdLength` (it holds a length, not an ID), and `json` to `format`. I drop `nowLong`. Reading the clock has no side effect the method depends on, so removing the call changes nothing. In the BigInteger overload I drop the `(long)` cast, because `BigInteger.valueOf` takes a long and the int widens to it without one.

The `baseString2` overloads need a real name, because the "2" hides the difference from `baseString`. The outer method answers "0" for zero, while the recursive one returns only the digits and an empty string at zero. `baseDigits` says that. I considered merging the two layers into one method with a zero check, but that would change how the recursion ends and is more than a rename. Keeping both layers and renaming only the inner one leaves every output as it is.

Two of the `baseString2` overloads are public, the int one and the BigInteger one, so renaming them changes the class's public surface. Before I do it I need to search the project for outside callers of `baseString2`. I expect there are none, but if there are they must be updated together with this rename, or I should leave a delegating method under the old name. The private Long overload and all the local names carry no such risk.

I leave the existing comments alone, since they still describe the bounds correctly: 235959999 is below 36^6, MMdd is at most 1231, and 9999999999 is below 36^7. I notice that both BigInteger methods test zero with `shortValue()`. That looks wrong for values whose low 16 bits are zero but which are not zero themselves. It is a change in behaviour, though, and belongs in its own fix with its own test, not hidden inside a rename.

Tests should pin the exact outputs so any slip in the rename shows up. The int path on 1231 should give "Y7", as the comment says. Zero through `baseString` should give "0". Padding should add zeros in front when the input is short, leave longer input unchanged, and give all zeros for null. `getMonthAndDay` should always return two characters, and the time piece six. For the terminal-ID branch, a fixed numeric suffix should give a seven-character result, and a non-numeric suffix should still throw to the caller.